The playlist long-press menu has a link entry, but the screen test never opens it. That path could break, or open the wrong dialog, and nothing would catch it. The test should check that the entry opens the URL dialog under the link label and not the editor.

In PlaylistScreenTest, the long-press test finds the "Sports" row and invokes its OnLongClick semantics action. It then settles and clicks "Delete" twice in the dialog root to remove the playlist. The menu's "Show Playlist Link" entry is never exercised. If it opened the editor or nothing at all, the test would still pass. I'll add that check inside the same test, before the delete step, because the row is already found and its long-press action is already at hand.

After long-pressing, I click "Show Playlist Link" in dialogRoot(). Then I collect every text under the new dialog root by calling find with an empty label. The assertion requires "Show Playlist Link" to be present and "Edit Playlist" to be absent. That pins down that the link entry opens its own dialog rather than the editor. The collected list goes into the failure message so a failure is easy to read. Clicking the link entry probably dismisses the menu, so I long-press again and settle to reopen it before the existing Delete clicks run.